When the favorites service call gets a successful result, the client returns as soon as it has read it. It never reads the rest of the reply and never finishes the receive. This leaves unread data on the connection and can corrupt the next call on the same client. The call should consume the whole reply before it returns the result.

At present the client method reads the reply's fields in a loop and switches on schemeField.id. In case 0, when the type is 12, it builds a TFavoritePage, reads it from iprot_, and returns right away. That skips any trailing fields, the field stop, and receiveEnd(). Only the path where the reply has neither a result nor an exception reaches receiveEnd() and returns null. On an early return the input protocol keeps unconsumed bytes, and whatever the next call reads first is misaligned.

My fix is to declare the result before the read loop, assign it in case 0, and let the loop finish. Then receiveEnd() runs and the method returns the result. If no success field arrives, the result stays null, so callers still have to accept null. I'm keeping that and updating the comment to match. The exception cases further down the switch still need a look, to check whether they also throw before receiveEnd().

A test should make two calls in a row on one client, where the first reply carries a result plus an extra field. It should then check that both calls return correct pages.